After replacing a light with a new one, the old light's fade setting does not reach the new light in the right form for its DALI version. The old light also stays in the activity's full light list, so a later search shows a stale extra entry. Both should be fixed.

In the replacement loop, the old light is removed from `lightBeans` but not from `daliActivity.allLights`. Anything that rebuilds the list from `allLights`, such as a fresh search, probably still counts the replaced light. So I remove `oldLights.get(i)` from `allLights` at the same point, before the readdressing step. The fade transfer then picks `lightValue` by `getDaliver()`. It uses "0" plus `getChangetimes()` for DALI-1 and `getChangetimesext()` otherwise. But it fires message 205 and 206, which look one step off from the `sendBroadcast` handler cases that send the fade. I still need to confirm what 205 does there. I move the two branches to 206 and 207 rather than changing the values or the handler, because the values are already right.

The test should pin both points. After the swap, the log should hold the old fade in DALI-1 form (0103D0A500). A new search should leave exactly five items in `rv_light`.